The favorite screen's header binding names its views after one sorting choice: "lastly" and "smaller" for the two option rows, their check boxes and icons, plus a plain root layout name. That ties every caller to one meaning of the two options and makes the header awkward to reuse or read when the options are presented differently. I want the binding's public view fields to describe each view's role instead: the first and second option, their indicators, the row containers and the header container. Existing click handling on the two rows and the title must keep working unchanged.

Today `ViewFavoriteTopLayoutBinding` exposes `checkBoxLastly`, `lastlyIcon`, `lastlyLayout`, `checkBoxSmaller`, `smallerIcon`, `smallerLayout`, `titleView` and `rootLayout`. The constructor copies each parameter straight into the matching field. The implementation class passes views from fixed binding slots, for example slot 5 as the first check box and slot 0 as the root. It then clears tags on the two row layouts, the title and the root. When dirty flag 0x2L is set, it attaches `mCallback1`, `mCallback2` and `mCallback3` to the two rows and the title. The problem is only naming. The layout and the slot wiring are fine, so I rename the fields and leave the constructor's parameter list and the slot casts alone. Changing the parameter order or the slot indexes would risk pairing a view with the wrong type, which the slot comment already warns about.

The new names are `checkedToggle`, `firstOptionIndicator`, `contentView`, `uncheckedToggle`, `secondOptionIndicator`, `listContainer` and `headerContainer`. I also add `firstOption` and `secondOption`, which refer to the same two CheckBox instances as `checkedToggle` and `uncheckedToggle`. Callers can then use whichever name reads better for "first" and "second". These two aliases are not marked `@NonNull`, although they are assigned from the same non-null parameters. The implementation class has to follow: its tag clearing, its click-listener setup and the slot comment must use the new names. Other code that still reads the old fields, such as the favorite presenter or fragment, probably exists and still needs a look, because those references will no longer compile.

A test should check three things. `firstOption` and `checkedToggle` are the same object, and `secondOption` and `uncheckedToggle` are the same object. `contentView` and `listContainer` get `mCallback1` and `mCallback2` while the title keeps `mCallback3`. Each field still holds the view from its original slot, for example `headerContainer` from slot 0 and `checkedToggle` from slot 5.